The dynamic-form model classes check their arguments through an unclearly named helper, `JL.n` and `JL.g`, and `JL.n` takes the parameter name first. That makes the null checks and equality comparisons hard to read. They should use the standard Kotlin intrinsics instead, so the checks are recognizable and consistent across the models. Behaviour must not change.

In `IxveVioRoundButtonState` the constructor calls `JL.n` with the parameter name first and the value second, once for each of the three colour strings. `writeToParcel` does the same for its `Parcel`. In the sibling models `JL.g` appears to be the null-tolerant equality used in `equals`. Nothing in those names tells a reader this. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say it outright. So I swap the import for `kotlin.jvm.internal.Intrinsics` and reverse the argument order to value first, name second. The reversed order is the part most likely to go wrong. The name string has to stay exactly what it is, including "out" for the parcel argument, because it probably ends up in the exception message.

This class only makes null checks, so it has no equality calls to convert. The same conversion applies to `ButtonViewModel`, `FrameContainerViewModel`, `FormViewModel` and other files. Comments that still mention `JL.n` or `JL.g` should be updated as well. A test should construct the object with a null colour and expect the same failure carrying that parameter name. It should also check that parcelling writes the four fields in their fixed order.